Opening large photos in the media pager uses far more memory than needed. Every image is decoded at full resolution, so a 4000x3000 photo takes about 48 MB, even though the screen can't show that much detail. Swiping through a few such photos risks out-of-memory crashes. Images should load at a size that suits the device's screen while still looking sharp.

Right now instantiateItem in MediaPagerAdapter, for any file isImageFile accepts, builds a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888 and calls decodeFile. The existing comment says the result is full size at 4 bytes per pixel, 48,000,000 bytes for 4000x3000. Nothing scales it down. So the cost grows with camera resolution, not with what the view shows.

I'll do a bounds-only decode first with inJustDecodeBounds to get outWidth and outHeight. Then I pick inSampleSize as the largest power of two that keeps both decoded sides at least the shorter screen side, taken from activity.getResources().getDisplayMetrics(). Powers of two decode fastest and are what the decoder handles exactly. Measuring against the shorter side keeps enough pixels to fill the screen in either orientation, with some left over for zoom. Then I reset inJustDecodeBounds before the real decode. If the file can't be read, the outWidth and outHeight values are probably not positive. The loop then keeps inSampleSize at 1, and the null result of decodeFile is handled as before. The comment needs updating. A test should check that a 4000x3000 image on a 1080x1920 screen gets an inSampleSize of 2, which decodes it at 2000x1500. It should also check that an image smaller than the screen stays at 1.